The join-group screen's model still relies on the old generic HTTP helper for joining an area and on the old shared areas request for searching. The rest of the networking layer now uses one small requester per endpoint: it checks the status and hands results or errors to a typed listener. This model should follow the same pattern for both calls. Searching, paging, joining, the loading messages and error display should keep working as they do now, including the null-presenter checks. The model should stop depending on the old helpers.

Today JoinGroupModel implements HttpClient.RequestCallback and AreasRequest.AreasCallback. The join request goes through HttpClient.execute(jsonString, null, this), with a null second argument the model never needs. A successful join arrives as onJoinSuccess(Bundle), which has the presenter clear the form and finish. saveArea builds its body with JsonBodyBuilder.buildSearchAreasBody and calls AreasRequest.execute(jsonString, true, this), so the whole result set up to `paging` items is fetched again. The results come back through onAreasLoaded, which shows the members and stops the loading indicator. Failures go to failureCall, which reports through view.errorService and finishes loading.

The need is consistency. The other requesters in the project extend StatusChecker and declare a listener interface that extends ErrorCallback: LinkPreviewLoader, TextRequests, RequestSender, DetailComparisonService and UserListRequest. This model is one of the last callers still on the generic helper. So I am moving it to JoinAreaRequester and AreaPageRequester and implementing their Listener interfaces. I am not keeping HttpClient with a new adapter, because that would leave the untyped callback and the meaningless null argument in place. The join callback becomes onAreaChosen(CompanyArea, Bundle). It still routes to the same clear-form path, and the extra CompanyArea is available if the presenter later wants it. The list callback becomes onListLoaded(AreaResponse) with the same body as before. The search body now comes from buildIndexedBody5; I still need to check that it produces the same payload as buildSearchAreasBody. The `true` flag passed to the page requester stays as it is.

One of the new listener interfaces probably declares onError(HappyException) in addition to the failureCall inherited from ErrorCallback. I am implementing it as a plain delegation to failureCall, so every error reaches the presenter the same way and keeps the null-view guard. Each callback must keep checking that view is not null, because a reply can arrive after the presenter has detached.

I also need to confirm that the two new requesters exist with these method signatures. Any other callers of HttpClient or AreasRequest need a look before those can go away.

A test should pin down four things. Joining sends the built body with the model as listener, and onAreaChosen leads to clearForm. onListLoaded calls showMembers and then finishLoading. Both onError and failureCall end in errorService followed by finishLoading. None of these callbacks touches a null view.